The tags list fragment has methods with stray numeric suffixes: showSubTags2, startActionMode2 and handleNewNoteClick4. Their log messages and docs already use the plain names, so the suffixes just confuse readers. The methods should carry their plain names, and every caller should be updated with no change in behavior.

In TagsListFragment, showSubTags2 logs "showSubTags()", and handleNewNoteClick4 logs "handleNewNoteClick()". startActionMode2 only wraps getToolbar().startActionMode(this). The numeric suffixes are unclear and mean nothing. I'm renaming all three to their plain names so they match their own log text. I'm doing a rename rather than adding new wrapper methods, because keeping the old names around would just leave the clutter in place.

handleNewNoteClick4 and showSubTags2 are public, so callers outside the fragment matter. TagListAdapter's sub-tags click listener calls fragment.showSubTags2(position) and has to switch to showSubTags. Inside the fragment, the skittles listener and the three startActionMode2 call sites (restored selection, visibility change, and the path after closing search) need updating. I still need to search the project for any other callers, and check that a private method named startActionMode does not collide with anything inherited from EvernoteFragment. A successful compile is the main check. A test could tap the sub-tags control and confirm that the child tags for that position appear.